When the image upload fails during submit or save in the transport screen, the request still goes through with no image and the user gets no feedback. A failed upload should stop the submit or save and show the user an error message.

Right now both the submit path and the save path in TransportViewModel map the upload response to uploadResult. Only on NetResult.Success do they copy the first image URL into reqBean.image. On NetResult.Error they fall through silently, so the rest of the launchIO block sends the request with no image. The comments even say failure is ignored. That is the bug. The user thinks the photo was attached when it was not.

The fix is to check for NetResult.Error right after mapping, show a message, and leave the coroutine with return@launchIO before reqBean is used. In the submit path I use the existing ErrorToast helper. In the save path I use ToastHelper.showToast with the error message, falling back to R.string.network_error when the message is null. The Success branch stays as it is, and I reword its comments. A test should check that an upload error shows a toast and makes no submit or save call, and that a success still sets reqBean.image to the first URL.